The edit-address form screen in multi-returns still calls DynamicFormScreen, CollapsableTopAppBar and BdsIconButton with parameter names that no longer match their current signatures. Bring its call sites in line so the screen compiles, as the add-address and refund screens already do.

MultiReturnEditAddressFormScreen passes formEvents to DynamicFormScreen. To CollapsableTopAppBar it passes hasSettingsButton, showBackButton, onBackClick and rightContent. Its close button gets onClick. The shared components now take onEvents, showSkeleton, onBackPressed, actionIcon and action. The sibling add-address and refund screens are moving to those names, so this screen is probably the odd one out and would fail to compile. The comment above the call still talks about hasSettingsButton. It needs rewording to refer to the skeleton.

I map each old argument onto its new name and keep the behaviour. The top bar shows its skeleton while state.uiModel is null, which is the same condition that used to drive hasSettingsButton. The back press and close press still emit ReturnNavigationEvent.OnBackPressed and OnClosePressed. I drop showBackButton with no replacement; onBackPressed seems to imply the back button now. The icon, hierarchy and size arguments and the nestedScroll modifier stay unchanged. The main check is that the module compiles. A UI test could also pin down that tapping back and tapping the cross each dispatch the right event.